LoginViewModel2 does not compile against the current MyApplication, because it reaches the application instance through `MyApplication.Companion.application`. That path does not match how MyApplication now exposes its instance. The config fetch and code login need to build again and keep passing the same app name, Firebase app name and package name.

In `fetchConfig`, the view model reads the Firebase app name string and the package name from `MyApplication.Companion.application`. In `loginWithCode`, it reads the app name string the same way. MyApplication is probably now exposing its instance through a `getApplication()` accessor, since that is what the callers are expected to use. If so, the explicit `Companion.application` property path breaks compilation. The sibling LoginViewModel is moving from `appContext()` to `getAppContexts()` in the same effort, so the accessor surface of MyApplication is clearly being reworked.

I will switch each of the three call sites to `MyApplication.getApplication()` and leave the rest of each builder chain alone: the config URL property lookup, the app code, the debug flag, and the response and error handlers. I am not caching the instance in a field, because the view model only reads it at call time and inline access keeps the three call sites consistent. I still need to confirm that `getApplication()` returns a Context-compatible type for `getString` and `packageName`. A test should check that `fetchConfig` still sends the package name and the `firebase_app_name` string, and that code login still sends the `app_name` string.